The splash screen's ad polling code is cluttered with throwaway local variables: a temporary for the main looper and single-use copies of the timeout handler before each re-post. This noise makes the retry logic harder to read. It should be tidied without changing how or when the ad is loaded.

Right now initAdTimeoutHandler stores Looper.getMainLooper() in a local before building the Handler. Inside handleMessage, and again in the later block that checks InSaverApp.instance.sdkReady, the code copies adTimeoutHandler into a local t and then calls t?.sendEmptyMessageDelayed. The copy adds nothing: handleMessage runs on the main looper, and the copied value is used once, straight away, so reading adTimeoutHandler directly with the safe call behaves the same. If the property has already been cleared to null, nothing is posted, just as before. There is also a stray blank line in the else branch that I can drop.

I'll inline the looper into the Handler constructor and call adTimeoutHandler?.sendEmptyMessageDelayed directly in both places. The delays stay as they are, 200L in one place and 200 in the other. This is a pure cleanup, so the test expectation stays the same: when the SDK isn't ready it re-polls every 200 ms, and loadAndShowAd runs once sdkReady becomes true.